The download URL handler no longer builds against the rest of the download feature. It still expects the old module config type, its handleUrl signature has drifted from the UrlHandler contract, and it has no working check for whether a URL should be treated as a download. It should work with the current download feature configuration and accept a URL only while the feature is enabled and the URL's mimetype or address matches what that configuration lists.

Right now DownloadUrlHandler takes a StateFlow<DownloadModuleConfig>, but the feature's configuration is DownloadFeatureConfig, which is what the repository receives through getConfigFlow. handleUrl also declares its parameters as Map<String, Any>, which probably no longer matches the override that UrlHandler requires. I'll switch both to the current types, use String values for the parameter map, and make the JetpackNavigation call use named url and route arguments, as the tenant selection screen's call does. The body of handleUrl probably relies on a support check that does not exist yet, so I'll add it as a private helper that reads configStateFlow.value. Reading the StateFlow's current value works because handleUrl is not suspending, and it means config changes apply on the next URL without any collection.

The rule is that isEnabled gates everything. After that, either the mimetype is in config.mimeType or one of config.matchers matches Uri.parse(url). A null mimetype can never be in the list, so only the matchers decide in that case. I still need to confirm that the matcher type really exposes matchesUrl(Uri). DownloadFeatureConfig.isEnabled becomes an override of FeatureConfiguration. The Koin wiring for the handler waits until the download screen is in the build. Tests should cover these cases: a disabled config rejects everything, a listed mimetype is accepted, a matcher hit is accepted even when the mimetype is not listed, a null mimetype with no matcher hit is rejected, and download_ignore still wins. Uri.parse means those tests need Robolectric or must run on a device.